The menu grid adapter refers to its layout, views, icons and label strings by bare integer resource IDs, such as 2130903111 for the item layout and 2130837617 for the home icon. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, because any added or renamed resource can shift them. Then menu cells would show the wrong icon or text, or crash on a missing view. The menu should reference every resource by its symbolic name. Behaviour should be unchanged, and the code should stay correct when resources change.

MenuAdapter's getView inflates a cell layout and looks up the icon view using raw integers (2130903111 and 2131362091). It looks up the label with R.id.gridLabel. The fixed entries for types 100, 101, 102 and 105 each set a background drawable and a label string by number. The default branch walks an if/else chain on actionId, ZID and substrings of the item title to pick a background drawable. Every one of those keys is an integer passed to activity.getString, and every result is an integer drawable. Only gridLabel goes through R, so the file already resolves the generated class, and the rest is simply inconsistent.

The problem is that generated IDs are not stable. They are assigned at build time from the resource set, so the literals are correct only for one exact build of the resources. Any added layout, string or drawable can renumber them. The compiler cannot catch that, and the failure shows up at runtime as a wrong icon, wrong text or a Resources$NotFoundException. The fix is to replace each literal with the matching R.layout, R.id, R.drawable or R.string field. Then the build tool ties the code to the resource by name.

I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values that the build owns, so neither removes the fragility. Looking things up by name at runtime through getIdentifier would also work. But it is slower, it loses compile-time checking, and it goes against how the rest of the file already uses R.id.gridLabel. Direct R references are the obvious choice.

The main risk is mapping a number to the wrong name. The if/else chain cares about order and about exact substring keys, so each key string has to be the one the number resolved to before. For example, the two keys that lead to the news icon must stay together, and the actionID == 500 checks must keep their order, so that cart, album, favorite, address and coupon match as before. I will keep the structure of the chain exactly as it is and change only the constants. Some numbers repeat across files, and they have to get the same names everywhere. The options drawable and string are also used in the action list adapter, and one view ID is used as the cell title in two adapters. The surrounding try/catch that swallows exceptions stays, so a bad mapping would fail quietly with no icon. That is one more reason to check each name carefully.

The same pattern runs through the other adapters and views: the action list, article list, image-text list, item grid, action item layout and comment counter watcher. They should be converted together. Those in package unnamed that do not yet import the application's R class need the cn.zhui.client3769971.R import. The named resources, such as menu_item, gridIcon, the menu_* drawables and the key_* strings, have to exist in the resource files under exactly those names. Otherwise the build fails, which is the point.

To test this, I would render the menu with entries of types 100, 101, 102 and 105 and check that each shows the expected icon and label. I would also feed default items with representative actionId and title combinations through the chain: 401, 800, ZID 5 with actionId 1 and the shop key, each actionId 500 keyword, the title-only keywords, and a plain 500. Each should get its intended drawable. A clean build after adding an unrelated resource should leave all of this unchanged.